On the anime detail screen, opening another anime reuses the same screen. The content reloads, but tapping an episode afterwards still passes the first anime's link to the player. Episodes should always open with the link of the anime currently shown.

In onNewIntent, AnimeDetailActivity updates the toolbar title and calls mPresenter.reloadAnime with the new "link" extra. It never updates the activity's link field, though. That field was probably set once when the activity was created. Episode clicks probably read it to fill the "animeLink" extra for the player, so after a reuse the player gets the stale link. The smallest fix is to assign link from the new intent before reloading. I could instead fetch the link back from the presenter after the reload, but the field is already the source the click path uses. Keeping it in sync at the one place the intent changes is simpler. Any other state derived from the original intent still needs a look.

While I'm here, BannerAdHelper.loadBanner is being renamed to loadAd. This file's login-changed callback has to follow, and so does the one in PlayDetailActivity2. The test should reopen the activity with a new link, wait for the new intro, click "第01集", and assert that the next started activity's "animeLink" equals the new link.